In the app, ARouter navigation does not open screens. Route lookup resolves "/file/upload", but calling navigation on it starts nothing, because ARouter's built-in services never load under this host. Navigation should actually start the target activity, as it does in a normal ARouter setup.

Today initRouter calls ARouter.init and then adds the app's file and video groups by hand, because under this host ARouter's scan finds no route tables. That covers the app's routes, which is why resolving a postcard through LogisticsCenter.completion gives UploadFileActivity. ARouter's own "arouter" group is never registered, though. As far as I understand ARouter, init then tries to start its interceptor service from that group. With the group missing, that start fails, and a later navigation() probably has no interceptor service to pass through, so no activity is started.

The fix is to register ARouter$$Group$$arouter before init, so the service is found when init looks for it. ARouter.getInstance().addRouteGroup is probably not usable before init, so I go straight to LogisticsCenter.addRouteGroupDynamic. It throws reflective exceptions, which I catch and print, and init still runs. The file and video groups stay after init, and the comment in initRouter should describe both steps. The test should stop checking completion() and instead call navigation(activity) for "/file/upload". It should then wait for and assert that the next started activity is UploadFileActivity.